The address list adapter looks up its row layout and views through an `AppResources` holder imported from `res.app`. Other screens import similarly named holders from different packages (`app.resources`, `app.res`, `res.module`). That makes the resource wiring inconsistent and unclear, and it makes the adapter hard to build and maintain with the rest of the app. The adapter should resolve the `item_addr_record` layout and its views through the app's standard Android resource class, the way the rest of the module is moving. Row behaviour must stay exactly as it is.

Right now `getView` inflates `item_addr_record` through `AppResources.Layout`. It finds `receiver`, `mobile`, `address`, `fouces_img`, `delete` and `alter` through `AppResources.Id`, with that holder imported from `res.app`. The other adapters and activities being touched alongside this one each import an `AppResources` from a different package. How those holders relate to the real generated resources is unclear. That is the root of the problem: nothing ties these references to one known source. The app's generated class `com.zs.app.R` is the natural single source, so I am switching the import to it and using `R.layout` and `R.id` directly.

I considered keeping a shared holder and just unifying its package. That still leaves an extra indirection that has to mirror `R` by hand, so referencing `R` directly is simpler and matches what the neighbouring files do. The resource names stay exactly the same, including the `fouces_img` spelling. I still need to check that every one of these ids and the layout actually exist under those names in the app's resources. If any is missing, the build breaks rather than failing quietly.

The surrounding logic is deliberately untouched. Rows are still inflated fresh on every call, with a null parent, and the edit/delete hiding for the last two rows still has no branch that shows them again. This change is only about resource lookup. A test should inflate a row for a small list and check that every `findViewById` result is non-null. It should also confirm that the delete click still reaches `delete(m.nid)`. The other files that reference these stray holders need the same treatment.